The tile-probing and collision helpers in Actor are hard to read and review. Locals are declared and then assigned inside chained expressions, and there are narrowing casts to short and byte that do nothing useful. One index expression quietly overwrites a local. A passability test repeats a check it has just made, and some names say nothing, such as `str` and `subtile`. I want these helpers rewritten so they read plainly, with game behaviour exactly as it is now. Later collision fixes will be reviewed against this code, so it should be clear what it does.

The collision code in Actor works, but it is tangled. Several methods declare `GameCanvas level;` and then assign it inside the first use, as in `(level = FatMan.getLevel()).clampColumn(x)`. `checkTileCollisions` does the same with `tiles = level.tileMap`. The column and row results of `clampColumn` and `clampRow` are cast to `short` and stored in `short` locals, then used straight away as array indices, where they widen back to int. All of this hides simple data flow behind syntax, and I want to undo it without changing any result.

Two spots need more than cosmetic care. In the passability probe, the second lookup writes `row = level.clampRow(y + 12 - 1)` inside the array index. That rebinds `row` as a side effect, but the method returns immediately afterwards, so the new value is never read. Passing the clamped value directly as the index gives the same lookup and no longer suggests that `row` matters later. In `isPassable`, the expression is `tile != null && tile[0] == 1 && !(tile[0] == 1 && unit.isOpen())`. The inner `tile[0] == 1` is already known to be true at that point, so dropping it leaves `!unit.isOpen()` and the same truth table. A null tile, any type other than 1, and an open unit all stay passable. Only a closed type-1 unit blocks.

I thought about going further, for example sharing one "standable tile" predicate between the standing check and its right-column branch, since both repeat `(t[0] & 0xffc) == 0 && !(t[0] == 1 && open)`. I am holding back on that. Merging logic is where behaviour tends to drift, and this pass should stay mechanical. Renaming `str` to `next` and `subtile` to `tile` in `applyTile` and the overlap checks already makes the intent clear. Extracting shared helpers can come later on top of readable code.

The casts are the part I need to verify rather than assume. Turning `short col`/`row` into `int` is only equivalent if the clamped values always fit in a short. They are grid indices into `tileMap`, so they should, but I'll confirm the clamp bounds. `col + 1` was already computed in int, so nothing changes there. Dropping `(byte)` from the `animTick` update compiles only if `animTick` is declared `int` or wider. If it is declared `byte`, the int ternary would need the cast, so I have to check the field's declaration and adjust it if necessary. On values, the tick resets to 0 once it reaches `getTickSpeed(state)`, so it only wraps differently if a tick speed were large enough to overflow a byte. I'll look at the speeds to confirm none are.

Nothing outside this class should need touching, since every method signature keeps its types. The one exception is the parameter rename in `applyTile`, which callers do not see.

For tests, I want to pin down behaviour that a careless cleanup could change. `isPassable` should give the same answers for a null tile, a non-unit tile, an open unit and a closed unit. The standing check should still count a half-overlapping actor as standing when only the right column under it is solid. The ladder and tile-type probes should still look at column `col + 1` only when `getSubX()` is non-zero. The animation cadence should stay the same: per the comment, state 11 still advances a frame every 6 ticks, and `animTick` still cycles 0 through the tick speed. A short scripted run through a level with units, ladders and hazards, with actor positions compared before and after, would catch any drift these unit checks miss.